The marquee sometimes stops for good after a scroll cycle. The text stays faint and never scrolls again, probably when the fade-in step per frame is very small. The fade-in should always reach full opacity so that the next scroll cycle starts.

In the fade-in stage, `alpha` is an int. Each frame it becomes the float sum `alpha + alphaStep * 2`, capped at 255 and then cast back to int. If `alphaStep * 2` is below 1, the cast truncates the fraction, so `alpha` stays the same every frame. It never equals 255, so `startScrollTask` is never rescheduled and the view is stuck. A zero or negative `alphaStep` would stall it the same way. The fix that touches the least is a floor of 1 on the per-frame increment, so `alpha` always moves toward 255. The existing `Math.min` cap still lands it exactly on 255, which keeps the `== 255` check working. I could instead keep a float accumulator, but that adds state for little gain. The fade-out path may have the same truncation problem, and I still need to look at it.

A test should set `alphaStep` to a tiny value such as 0.1. It should check that the fade-in reaches 255 within a bounded number of frames and that the next scroll is then scheduled.